The active-session use-case factories, such as the one supplying RevokeActiveSession, are typed against an ad hoc inject.Provider instead of the standard Dagger factory and javax.inject.Provider types. This leaves them inconsistent with the other factories. They should match the standard contracts so the graph treats them uniformly.

Today RevokeActiveSession_Factory implements a bare Provider imported from inject, and its field and private constructor hold that same Provider for the repository. Each get() builds a new use case from whatever that provider returns at that moment. The sibling factories for RevokeAllActiveSessions and GetActiveSessions have the same shape. The gems factories point at the unclear oe.d_2 for the same role. Because none of them declare dagger.internal.Factory, they don't line up with the standard contract.

I'll make the class implement Factory and import javax.inject.Provider for the dependency. That keeps the field and constructor type names as they are while changing what they resolve to. I could simply swap the import to javax.inject.Provider and keep implementing Provider. But Factory is the marker the other factories now share, so I'll use that. The per-call, uncached behaviour of get() has to stay the same. The create() method and the callers that pass providers probably need checking so they supply javax.inject.Provider instances. A test should confirm the factory is a Factory and that two get() calls return distinct instances, each built on the repository the provider returns.